LowercaseMatchFunction lowercases the whole regex match, but it reaches that match through unclear internal types and casts (kotlin.text.f_2, kotlin.text.h_2, lw.p0_2) instead of the standard MatchResult. This is hard to read and fragile. It should accept and read a standard MatchResult, keeping the same locale-independent lowercasing.

Right now lowercaseMatch takes a kotlin.text.f_2. It casts that to kotlin.text.h_2, calls a(), casts the result to lw.p0_2, takes element 0 as a String and lowercases it with Locale.ROOT. invoke casts its argument to f_2 for both modes. The behaviour is simple, since group 0 is the whole match, but it is hidden behind names whose meaning is unclear and a chain of casts that can throw if any of them is wrong. The standard MatchResult already exposes groupValues, so match.groupValues[0] states the intent directly. I will type the parameter and the casts in invoke as MatchResult and keep Locale.ROOT so Turkish-style casing stays stable.

Both mode branches stay identical, as the comment already says. I will leave the when in place rather than collapse it, to keep the change narrow. Related files are also moving from lw aliases to kotlin.collections.mapOf, so this fits that cleanup. Callers that pass this lambda to Regex.replace probably already supply MatchResult, but that still needs a look. A test should check that a mixed-case match such as "TITLE" becomes "title", and that the result does not depend on the default locale, for example under a Turkish locale with a dotted I.